The clock skins get their weather and location from model fields named secondsTicker and minutesTicker. The names suggest time ticks, so the skin code is confusing and easy to misuse. Every skin should read these values through names that say what they actually carry.

Right now both layouts of this skin observe clockModel.secondsTicker as `weather` and clockModel.minutesTicker as `location`. They rebuild weatherText whenever either value changes, and only the first value shapes the string. The comments even call them "tickers", which hides that they carry weather and location data. I want the names on ClockModel to describe the data. That probably means renaming the LiveData there and then updating every consumer. Adding local aliases in each skin would leave the misleading names in the model.

ClockModel and the other skins (1, 3, 4, 5, 6, 7, 8) have to move together, or the build breaks. Some locals, such as `time`/`weatherTicker` and `seconds`/`minutes`, and some "ticker" comments still read oddly and may need a look. Behaviour should stay the same: the same keying, and null until data arrives. A build plus a check that each skin still shows weather text after location and weather emit should cover it.